Each time the feedback screen opens, it builds a brand-new Volley request queue, which starts its own dispatcher threads. Repeatedly opening the screen keeps spawning threads and holds a reference to the activity. The screen should reuse one queue across openings instead.

In onCreate, FeedBackActivity calls Volley.newRequestQueue(mContext) every time, and mContext is the activity itself. Each call creates a new RequestQueue and starts its cache and network dispatcher threads. Nothing I can point to in this screen ever stops them, so every opening leaves another set running. The queue may also keep the activity alive after it is finished, because it was built from the activity context.

I'll make mQueue static and create it only when it is still null. I'll build it from getApplicationContext() so the shared queue does not pin any single activity. A broader app-wide singleton, for example on MyApplication, would also work. Keeping the fix inside this class is the smallest change, though. Requests added later should still use mQueue unchanged, but that needs a look. A test should open the screen several times and check that the queue instance stays the same and no extra dispatcher threads appear.